The list-screen tests for the to-do tab, the record tab, and the inbox wait for an exact adapter count. They tap fixed row positions such as 1 or i + 1, and look up text with find. They break whenever a header row moves or the seeded data changes size or order. Each test should instead wait for the row that shows its expected text and tap that row, so it checks content rather than layout.

Today each test polls with until until list.getAdapter().getCount() equals some number, 2 or 4, which counts the pull-to-refresh header. It then asserts that find locates the text somewhere in the ListView and clicks a hard-coded position. RecordTabTest even reads list.getChildAt(i + 1), which only works for rows that are already laid out. The count and the position both encode the header and the number of seeded rows. So the tests are brittle, and a row can match text without being the row that gets clicked.

I'll add a helper in Session that walks the adapter, builds each row with getView(i, null, list), and returns the first index where every given text is found. It returns null until the adapter is set and a row matches, which fits until's poll-for-non-null style. Because it asks the adapter for each row, it does not depend on which children are attached.

Taking several texts lets the record test pair a survey name with its status, since two records share "生活习惯调查". I then drop the count checks, the unused find, assertNotNull, and TextView imports, and the captured variables become final.